In the paged blog list, turning on the loading footer hides the last real blog entry. The footer is drawn in place of that entry instead of after it. The entry can reappear when paging finishes, but it stays hidden for as long as the footer shows. With an empty list, no footer shows at all. The same flaw exists in the other paged lists, covering reviews, videos and help banners. The footer should be its own extra row after the last entry, so that every loaded entry stays visible while a page loads or a retry is offered.

Today BlogListAdapter's getItemCount returns only bloglist.size(). getItemViewType marks position bloglist.size() - 1 as LOADING whenever isLoadingAdded is set. So the footer is not an extra row: it takes over the last entry's slot. onBindViewHolder reads bloglist.get(position) for every position, including the footer's, which only works because the footer sits on a real index. showRetry refreshes index bloglist.size() - 1 to redraw it. The visible result is that the newest loaded entry is covered while loading is in progress. With an empty list, size - 1 is -1, so no position matches and the footer never shows.

The cause is that isLoadingAdded changes the view type but never the count. The fix is to make the footer a real row. getItemCount adds one when isLoadingAdded is set, and getItemViewType tests position == bloglist.size(). Once that is done, onBindViewHolder gets a position with no backing entry. I guard the read with position < bloglist.size() and use null for the footer position. The LOADING branch still needs a check to confirm it never touches the entry. showRetry must target bloglist.size(), because that is now where the footer lives.

An alternative the code suggests is to keep the overlay and append a placeholder element to bloglist. I reject that because it mixes fake data into the model list. Every caller that reads the list or its size would then have to skip it. The counting approach keeps bloglist as pure data, and the flag drives only the extra row.

Edge cases. A null list still yields zero rows, so no row methods run on it. An empty list with the flag set now gives one row, the footer alone. That means isEmpty, which calls getItemCount, returns false in that state, and its comment has to say so. addLoadingFooter and removeLoadingFooter still only flip the flag without notifying, so the footer appears or disappears on the next layout. The code that calls them probably needs a look to see whether notifyItemInserted or notifyItemRemoved at the footer index would be cleaner. The comments on the class, the flag and addLoadingFooter currently describe the overlay and must be rewritten. The same pattern exists in CustomerReviewAdapter, VideoListAdapter and HelpBannerListAdapter, and each gets the identical count, view-type, bind-guard and showRetry change.

A test should pin down these cases:
- With three entries and the flag on, getItemCount is 4. Positions 0 to 2 are ITEM and position 3 is LOADING.
- With the flag off, the count is 3 and no position is LOADING.
- Binding position 3 does not throw.
- showRetry notifies index 3.
- An empty list with the flag on reports one row and isEmpty false.
- A null list reports zero rows.